The price filter card presenter no longer fits the updated subscribe-until-detach API in the base presenter, so it probably fails to build or binds its handlers wrongly. It should build again and keep its current behavior: showing adjustments and tagging range changes for analytics.

Right now the presenter subscribes to two streams with trailing lambdas. One is interactor.observeAdjustments(), which calls showAdjustment. The other is view.priceRangeChanges(), which calls analyticsInteractor.fillWithFiltersApplySource with RESULTS. Across the presenters the helper's parameters are being renamed to observable, onNext and onError, and onSuccess is going away. The helper probably now ends with an error handler. In that case a trailing lambda would attach to the last parameter, not the item handler. That would either fail to compile or quietly turn my handler into an error callback.

So I pass each lambda explicitly as onNext. That is clearer than relying on position, and it matches how the distance and rating cards are being updated. The subscribeOn and observeOn choices and the handler bodies stay the same. A test should check that an emitted adjustment reaches showAdjustment on the ui scheduler, and that each price range change records the RESULTS apply source.